On the phone door-opening screen, pulling down on the device grid only updates the "last updated" time label. The devices are not reloaded, and the refresh indicator is never told to finish. Pull-to-refresh should actually reload the door devices from the local database and then end the refresh. Otherwise users get a gesture that looks like it works but shows stale data.

Right now the onRefresh callback on the pull-to-refresh GridView builds a formatted date/time string with DateUtils and sets it as the last-updated label, and that is all it does. The comment there even says device data is not reloaded. The load path already exists. Some code appends the loaded list into devicelist, which the adapter shares, and calls mAdapter.notifyDataSetChanged(), and it runs after the tip is chosen. The handler probably drives that load and ends the refresh when it handles message 0, but I still need to check that. The cheapest fix is to send an empty message 0 to the handler at the end of onRefresh instead of duplicating the query and completion logic inside the listener.

I also need to guard the append with a null check on obj. A reload can plausibly come back with nothing for this openid, and addAll(null) would throw. notifyDataSetChanged still runs either way. I should confirm that the devicelist branch above this clears the list before a reload, so a second pull does not duplicate entries. The class comment and the onRefresh comment need updating to match. A test should pull down twice and check that the grid shows the current rows with no duplicates, that the spinner stops, and that an empty result does not crash.